Back navigation in the proster detail screen, and in several similar activities, decides whether to close the activity by counting attached fragments. That count does not reliably show whether there is a screen to go back to, so back can close or pop at the wrong moment. Back should close only when nothing is left to pop. The old toast helper calls also need to move to the current toast utility.

Today the backCallback in ProsterDetailAndBuyGoodsActivity finishes, after reporting status 2 to the caller, when fragmentHelper.getFragments().size() == 1. Otherwise it pops. The fragment list is not the same as the navigation history. Its size counts whatever the manager is holding, and that can differ from one, so the check can misjudge whether a pop would do anything. What matters is whether a back-stack entry exists. So I check getBackStackEntryCount() == 0 instead. That is the question onBackPressed actually answers. It also avoids relying on a list whose size can include fragments that are not navigation levels. The status == 2 result path stays inside the same branch. The edge case is the root screen: with no entries, back finishes and, when status is 2, sets the result. With one pushed detail, back pops it.

The same size check sits in MyPromotionNewActivity, ProsoterRecordActivity, CostResultActivity, BroadBandApplyActivity and BusinessCustomerActivity. They all need the same fix. A few of those also use fragmentManager.a().b(...).a(), whose names are unclear. I write them as beginTransaction().replace(...).commit(). Alongside this, ToastUtil calls become ToastUtils.showLongToast or showShortToast. Here the missing-id case (-11) uses showLongToast. A test should check that back on the root finishes and returns the participation result, and that back after pushing a fragment pops instead.